Two problems in the call audio handling. On devices where the hidden force-use routing method cannot be found, entering in-call mode or toggling the speaker can fail instead of just skipping the routing step. Also, releasing a call turns SCO off but leaves the Bluetooth SCO link that the call started still running. Calls should degrade gracefully when forced routing is unavailable, and ending a call should fully tear down the Bluetooth audio it set up.

In setIntoInCallMode and the speaker toggle, the code calls setForceUse.invoke whenever inCallPlayStreamType is 0 or 3. It uses usage 0 for communication and 1 for media, and config 1 to force the speaker or 0 to clear it. setForceUse is probably a reflected handle that can stay null when the lookup fails on a given platform. If it is null, invoke throws a NullPointerException. The surrounding try only shows an IllegalArgumentException catch, so that exception may not be handled there. I'll add a null check to each branch. That way a missing method just skips forced routing and leaves the rest of the mode or speaker setup intact. Dropping the whole block would take routing away from devices where it works. Catching a broad exception would hide real errors. Whether the later catches already cover a NullPointerException still needs a look.

alicall_release restores volumeOld, returns to MODE_NORMAL and calls setBluetoothScoOn(false), then clears am. setBluetoothScoOn only changes the routing flag. The SCO connection that startCall opened probably needs an explicit stopBluetoothSco, or it stays up after the call. I'll add that call inside the existing am != null guard and update the comment to say so. A test should check that with a null setForceUse, mode and speaker changes complete without throwing. It should also check that release stops SCO as well as clearing the flag.